Both list adapters, ItemListBaseAdapter and ItemListBaseAdapter2, store their rows in a field misspelled as "itemDetailsrrayList", which is missing the "A" of "ArrayList". The typo makes the code harder to read and to search. The field should be spelled correctly in both adapters, and the lists must behave exactly as they do now.

In ItemListBaseAdapter2, the private final field itemDetailsrrayList holds the list of ListViewDetails2 items. The constructor assigns it, getCount returns its size, getItem returns the element at a position, and getView reads the same element to fill the holder's name, description and image. ItemListBaseAdapter has the same typo on its ListViewDetails field, used in the same places. The name was simply misspelled. Behaviour is not affected; only readability and grep-ability are.

I am renaming the field to itemDetailsArrayList rather than to something shorter like "items". That keeps the change a pure spelling fix and matches the name a reader would expect. Because the field is private, every reference lives in its own class: the constructor, getCount, getItem and getView. I update all of them in both adapters at once so the two stay consistent, and nothing outside needs to change. The compiler catches any reference I miss. No new test is needed, but existing list screens should still show the same count and contents.